The home screen mishandles a failed or unfinished dashboard load. If the dashboard call returns a server error, such as a pull-down refresh getting a 500, no message appears and the progress dialog stays up. If no app link has arrived yet, tapping "rate app" still tries to open an empty link. A blocked account is sent to login, but the rest of the dashboard handling keeps running on the closing screen. The app should report every failed response and close the dialog, do nothing on "rate app" without a link, and stop all work once a blocked account is sent away.

Right now the "Internal server error" branch in the dashboard callback sits inside the block that only runs once the response has passed the outer check. There it is an alternative to the status == "true" test. The outer check is probably response success, so a real 500 never reaches that branch. When the outer check fails, the callback has no else branch: pDialog stays showing and the user gets no message. A pull-down refresh, which probably asks for the dashboard alone, shows this most plainly.

I'll move the 500 case out to pair with the outer check, and add a last else for every other failed code. Both branches dismiss pDialog. The 500 branch shows the existing "Internal server error" text, and the catch-all shows the generic "Server has encountered a problem…" message. I could keep the inner 500 test and also add outer handling, but the inner one is effectively dead code that hides where errors are really handled. The inner else stays for a successful response whose status is not "true".

The blocked-account branch (accountblockstatus == "0") clears user_id and mobile, starts login and calls finish(). finish() returns normally, so the callback goes on to cache values, check maintenance and fill the screen for an activity that is closing. A plain return after finish() ends it there. I'm leaving the maintenance branch as it is, so its comment must now say the code after finish() still runs there, unlike the block case. The block comment gets updated too. For tvratespp, app_link is only set by a "true" dashboard response, so I'll start the view intent only when app_link is not null or empty. The how-to-play link in another screen needs the same guard for video_link.

Tests should check that a 500 on refresh shows "Internal server error" and leaves pDialog not showing. Another code, such as 404, should give the generic message. After a failed load, tapping tvratespp should start no activity. A blocked account should probably end with nothing run after finish().